Locking a bottom sheet popup against closing does the opposite of what it says. Asking to lock leaves the back press working, and asking to unlock blocks the back press and makes a shadow tap do nothing. When unlocked, a shadow tap should close the sheet again. For example, the medcard selection popup should be closable again after a failed medcard change. The sheet behavior should also follow the current content container instead of staying stuck on an old one.

In `lockScreenClose(lock)` the code sets `isLockBackPressed = !lock`, and it only replaces the `vShadow` click listener with an empty one when `lock` is false. The comment even documents the inversion. So passing true unlocks, passing false locks, and nothing ever puts a hide-on-click listener back on the shadow. I make the flag follow `lock` directly. I also install an empty listener when locking and a listener that calls `hide()` when unlocking, so the call is symmetric and can be undone. Callers that already compensated for the inversion probably need a look. The medcard popup should call `lockScreenClose(false)` when `setChangeMedcardLoaderVisibility` reports false, so a failed change frees the back press and shadow.

`bottomSheetBehavior` is a `lazy`, so it keeps whatever it resolved first. That could be null if it is read before `vgContentContainer` exists, or a behavior from an earlier view after the view is recreated. I turn it into a getter that resolves each time. `BottomSheetBehavior.from` is cheap enough for that. Tests should check that locking blocks back press and shadow-close, and that unlocking lets a shadow tap close the sheet.